When several threads call coInitialize on the shared WindowsCOM singleton at about the same time, more than one of them can find the main COM threads unstarted and start them again. Startup of those threads must happen exactly once, whichever threads race to initialize COM.

Today coInitialize reads tMTA and calls startMainThreads when it is null, without any locking. Two threads arriving together can both see null and both start the main threads, which probably leaves duplicate threads or clobbered state. The singleton field instance is a plain static. If its accessor uses a check-then-create pattern, another thread may not see a fully built object through that field. I should still check how the getter is written.

I'll wrap the null check and the startMainThreads call in a synchronized block on this. That makes the check and the start happen as one step, and it covers only the startup, not the whole method. Synchronizing all of coInitialize would also serialize the comThreadTable bookkeeping, which doesn't need that. I'll also mark instance volatile so publication of the singleton is visible across threads. startMainThreads should be checked for other callers that bypass the lock. A test should call coInitialize from many threads at once and assert the main threads start exactly once.